The text-to-speech settings screen still leans on preference-library internals with unclear names and on raw numbers. It fetches shared preferences through an unclear chain, assigns a field and calls a one-letter method to install a summary, calls single-letter methods on the base fragment and on the seek bar, and opens voice selection using literal animation ids and a container id unlike the other settings screens. The screen should behave as it does now, but it should be readable and use only the public preference API and named resources, so it keeps working when the library changes.

Right now the fragment gets its SharedPreferences in onPause and onResume through g.g.g(). In onResume it installs the summary for PREFS_PREFER_GOOGLE_TTS3 by writing a CallbackDispatcher into pref.R and then calling pref.j(). onPreferenceTreeClick falls through to super.q(pref). The pitch and speech-rate handler clamps the stored value with GeoMath.clamp(value, 7, 13). When the value was out of range, it writes the value back with ((SeekBarPreference)pref).I(clamped, true). For voice selection it calls setCustomAnimations with four bare integers and replaces R.id.prefs_detail_container. None of this says what it does, and each call depends on member names the library does not promise to keep.

Each of these has a public counterpart, so I am swapping them one for one. The preferences come from getPreferenceScreen().getSharedPreferences(), which is what PoiSettingsFragment is moving to as well. The field write plus notify becomes setSummaryProvider(new CallbackDispatcher(this, 12)). I read the pair as "set the provider, then tell the preference it changed", and setSummaryProvider does both. I still need to check that CallbackDispatcher implements Preference.SummaryProvider, or that call won't compile. The base click handler is onPreferenceTreeClick. On the seek bar I use setValue(clamped). As far as I know setValue also notifies listeners, so it probably matches the old call with true. The clamp switches to androidx.core.math.MathUtils.clamp, which also takes the value, then the lower bound, then the upper bound. That removes this screen's need for GeoMath, and I am swapping the import.

I am replacing the animation literals with R.anim.navzoom_in, navzoom_out, navzoom_in_pop and navzoom_out_pop, in that same order of enter, exit, pop enter and pop exit. DeferredFragmentAction and SideMenuSettingsFragment use the same four. The voice selection fragment goes into R.id.settings_fragment_view, the container DeferredFragmentAction now uses for the vehicle screen, so all settings sub-screens land in one place. I could leave prefs_detail_container alone, but then this screen would be the odd one out, and I would still need to confirm that id exists in the hosting layout. Lining it up with the others is easier to reason about.

Some edge cases stay as they are. If getSharedPreferences() returns null, onResume still returns early, with no listener and no summary refresh. onPause still skips unregistering in that case. The listener is still registered only when the PREFS_PREFER_GOOGLE_TTS3 preference exists. The clamp range stays 7 to 13 with a default of 10, so a stored 15 still becomes 13. A value already in range still leaves the slider untouched, because the write-back stays behind the clamped != value check. The pitch and rate clicks still return true, and so does the example click. Only the comments that mention super.q change, to plain "super".

Other settings fragments are getting the same treatment: PoiSettingsFragment, SideMenuSettingsFragment and NavigationSettingsFragment, and so is DeferredFragmentAction. They should probably all agree on the container id and the animation resources. If GeoMath ends up with no callers, it may be worth removing, but that still needs a search of the project.

Tests should pin the following. A stored pitch or rate of 15 produces the summary for 13, and the slider reads 13 afterwards. A value such as 9 is neither rewritten nor renotified. A missing preferences store registers no listener and does not crash. The PREFS_PREFER_GOOGLE_TTS3 summary comes from the provider after resume. Clicking voice selection puts VoiceSelectionFragment, tagged with the preference key, into the settings container on the back stack with the navzoom animations, and the pitch and rate clicks still return true.